When the RealLove list screen first opens, the pull-to-refresh spinner should show while page 1 loads. It is switched on before the refresh layout is attached and measured, so it can fail to appear. The initial load should visibly show the indicator.

Right now, in the fragment's view setup, I call swipeRefreshExpandLayout.setRefreshing(true) and then setOnRefreshListener(this) at once. At that point the layout has not been attached or measured yet, so the spinner probably never shows, or shows in the wrong place. The order is deliberate: with the listener set after the indicator, turning it on starts no request. The first fetch comes from the adapter when it is asked for the footer's view type.

I plan to move both calls into a Runnable posted on swipeRefreshExpandLayout, so they run after the layout pass. The listener must stay second inside the runnable, so setRefreshing(true) still cannot trigger onRefresh and a duplicate page-1 request. It also has to be RealLoveFragment.this, because inside the runnable "this" is the Runnable. One edge case is a pull before the runnable runs: with no listener yet, nothing fires. A check should confirm the spinner is visible on first open and that page 1 is requested exactly once.